The log item click listener, like much of the code around it, refers to Kotlin runtime helpers through short, opaque names such as a_2 for the callback type and i_2.f for the null checks. Readers cannot tell what these are without chasing them down. The wanted outcome is that this code names the standard Kotlin types and checks directly. Behaviour must stay exactly as it is.

LogItemClickListener keeps the log entry, the view holder, the item binding and a callback typed as a_2. In onClick it copies these into locals and runs i_2.f on each one with its label ("$log", "this$0", "$this_apply", "$listener"). Only then does it branch on log.isSuccessful(). a_2 is the zero-argument function interface, and i_2.f is the parameter null check. The names are unclear and make the file hard to follow. The other files in this effort treat them the same way, swapping j_2 for Lambda, a_2 for Function0, and the i_2 family for Intrinsics.

I switch the field and constructor parameter to Function0, and the four checks to Intrinsics.checkNotNullParameter, keeping the same argument strings. Adding a wrapper or aliasing the old names would only keep the obscurity alive. The click logic stays as it is, so non-successful entries still do nothing. Callers in LogAdapter that build this listener pass a Function0, probably the same kind of lambda as before, so their types should line up, but that still needs a look. A test should check that clicking a successful entry still triggers the callback, that other entries stay inert, and that a null argument still fails with the same label.